In the playback speed adapter, the overridden adapter methods and the row's fields have single-letter names like a(), b(), c(), u, t and a. This makes the speed list hard to read and to maintain. They should carry descriptive names matching the standard RecyclerView adapter and view holder roles.

PlaybackSpeedAdapter overrides three opaque methods of RecyclerAdapter. a() returns the length of the label array b. b(holder, position) binds a row: it casts to SubSettingViewHolder, reads u as the check view and a as the item view, and sets t's text to the label when position is below the array length. c(group) inflates exo_styled_sub_settings_list_item and wraps it in a new SubSettingViewHolder. Their roles are clear from the bodies: item count, bind, and create. So I am renaming them getItemCount, onBindViewHolder and onCreateViewHolder, and using checkView, itemView and textView for the holder fields.

This only renames things. The bounds check, the check against the selected index d, and the inflation logic all stay as they are. The renames are not local. RecyclerAdapter must declare the new abstract method names, and SubSettingViewHolder and its base ViewHolder must expose the renamed fields. Every other adapter or caller using the old names probably needs the same update. The fields b, d and e stay unnamed here. A test should check that the item count still equals the label count and that binding still marks the selected row.